The schema compare plugin repeats its identifiers as raw string literals in many places. The task type ids "schemaCompare" and "schemaChangelog", the diff color ids and the preference page id are typed out separately in the wizard, the task handler, the command handlers, the AI function and the renderers. A typo in any one copy silently breaks mode detection or colouring. The schema compare wizard's error dialog also uses a title message named for data compare. The goal is one shared definition for each id and correctly named messages, with no change in behaviour.

Right now SchemaCompareWizard chooses its mode by comparing the task type id against the literal "schemaCompare". A null task, or any other type, sends it into changelog mode. getTaskTypeId returns either "schemaCompare" or "schemaChangelog" as literals. LBTaskHandler has its own public TASK_CHANGELOG field holding "schemaChangelog", and the handlers and AIFunctionSchemaCompare pass the same strings to openNewTaskDialog. None of these copies is checked against the others, so a rename or misspelling would make the wizard and the handler disagree about which mode a task is in. I want one place that both the UI and the handler read. The task ids belong with the colour ids in a UI constants holder, and the page id belongs on the preference page class. Reusing LBTaskHandler.TASK_CHANGELOG would make UI code depend on the handler and would still leave no matching compare id, so I drop that field and point its one use at the shared constant.

The error path in performFinish shows LBMessages.data_compare_task_title. The LBMessages comment says most _title fields pair with the following message field, so I rename that field to schema_compare_task_title to match schema_compare_task_error. I also fix the misspelled preference_schema_compare_control_group_mics_settings. Because NLS binds fields by name, the properties file keys probably need the same renames, or the strings will come up missing at runtime. Any other code that references the old field names still needs a look.

While I'm in the wizard, I switch `targets.size() <= 0` to isEmpty(). It gives the same result and reads better. Mode selection must not change. A test should check that a null task and a changelog-type task both give changelog mode, that a compare-type task gives diff mode, and that getTaskTypeId returns the same ids the handler checks.